The background-work and post-execute hooks on database tasks need to be public so they can be called from outside the task's own package. Every task in the project, including the one in the crate loot dialog, must build and behave as before.

In CrateLootDialog each loot row starts an anonymous DatabaseAgent.DatabaseTask. Its doInBackground looks up the Item for item.mObjectId into dbItem. Its onPostExecute then finds the name TextView and AsyncImageView in rowItem and fills them in. If no item matches, the slot keeps its layout defaults. Both overrides are protected today. Java does not let an override narrow access. Once the base task declares these hooks public, which is probably what lets a caller in another package drive them, every protected override stops compiling.

The fix is to make each override public. The other option is to keep the base hooks protected, but that defeats the reason for the change. Only visibility changes here, so the lookup and the handling of a null item stay exactly as they are. The same edit is needed in every DatabaseTask subclass. I know of BonusTreeTask, WinnersListDialog, LockBoxDialog, CrateStartupDialog, CrateReceivedDialog and UpgradeBuildingDialog, and there are probably more that still need checking. A test should confirm that a row shows the item's name and image when the lookup finds an item, and keeps its defaults when it finds none.